Both `sendBinaryRequest` overloads in `CommunicationManager` declare their integer parameters as `len, offset`. That reads as length first, then offset, which is misleading. Anyone writing a call from the signature can easily swap the two values and send the wrong part of the buffer. The names should match what the values actually mean and follow the usual offset-then-length order, with no change in runtime behaviour.

Today both `sendBinaryRequest` overloads take `int len, int offset` and forward them positionally, in that order, to `sendRequest` and `sendRequestWithType`. Those callees most likely expect offset before length, so the first integer already lands in the offset slot. The only problem is the labels. Since the positions stay as they are, I can rename the parameters to `offset, len` and forward them as `offset, len`. The forwarded order is then the same as before and the names tell the truth. I prefer this to reordering the values inside the call. Reordering would silently change behaviour for every existing caller and would still leave the signature reading backwards. I still need to confirm the callee's parameter names so I am sure offset really comes first there.

Nothing else in this file has to change, and callers compile unchanged because the types and positions are the same. Callers do still need a look, though. Someone who trusted the old labels may have passed a length first, meaning to pass it as the length, and that would already be a bug. A test should send a buffer with a nonzero offset and a length shorter than the array through both overloads. It should check that exactly that slice is transmitted, which locks in the offset-then-length meaning.